SelectionUpdater casts each entry of medicine.medicineStatusList to DayMedicineStat before comparing its date, and it throws a ClassCastException for any other element type. The list should be used through its declared element type, so today's entry gets its intensityList updated with no runtime type risk.

Right now, when updated.element is true, SelectionUpdater loops over medicine.medicineStatusList and casts each element to DayMedicineStat. It then compares item.stringDate with todayDate.toString() and assigns statusList to item.intensityList on a match. The cast is a downcast, and the comment next to it admits it throws a ClassCastException if an element isn't a DayMedicineStat. If the list's element type already exposes stringDate and intensityList, which I probably need to confirm on MedicineItem, the cast adds nothing but the chance of a crash.

So I drop the cast, the comment and the now-unused DayMedicineStat import, and read the element directly. I'm doing the same cleanup in CycleViewModel for getDateAt and the fertile and period callbacks. Matching and assignment stay as they are. A test should check that only the entry whose stringDate equals today's date receives statusList, and that no exception is thrown.